Emitting NFC-e for several pending orders selected together does not work reliably: the batch can stop partway, fail, or skip orders. Every order selected when the action starts should be processed exactly once, whatever happens to the table while the notes are being emitted.

The emission loop walks the live list returned by `tblPedidosAguardando.getSelectionModel().getSelectedItems()`. The comment already knows this list is live, so removals go into `pedsRemove` and happen after the loop. That deferral is not enough. Work inside the loop body, such as emission, dialogs or table refreshes, can probably still change the selection indirectly. For example, the view now listens to changes in the pending list and calls `startData()`. Once the selection shifts, the iteration can throw or silently skip orders.

Iterating `getSelectedIndices()` would have the same problem, since it is live too. The simplest fix is to take a snapshot with `new ArrayList<>(...)` before looping, so the batch is fixed at the moment the user starts the action. The deferred removal can stay as it is. An empty selection still yields an empty loop. A test should select several pending orders, emit them, and check two things: each order gets its `nota_saida`, and all of them leave the pending table.